On the waybill detail screen, a delivery whose status is neither "司机接单" nor "已揽收" (for example, one still waiting for its driver) can still show action button bars. Such deliveries should show no button bars, so drivers aren't offered actions that don't apply.

The adapter picks button bars with a switch on `getDelivery_status_name()`. "司机接单" hides `ll_bottom_btn1`, and "已揽收" hides `ll_bottom_btn2`. The default branch does nothing, so any other status keeps whatever visibility the row already had. That is probably the layout's default with bars visible, or the state left by an earlier bind when the RecyclerView reuses a row that showed one status's bar. Either way, a delivery waiting for its driver can end up with buttons.

Because rows are recycled, each bind has to set both bars explicitly for every status. Changing the layout XML would not help with reused rows. The smallest fix is for the default branch to set both `ll_bottom_btn1` and `ll_bottom_btn2` to GONE. The two named cases stay as they are. The comment above the switch also needs updating, since it currently says other statuses leave the bars unchanged.

A test should open the waybill info screen for a waybill whose delivery waits for its driver. It should then check that neither bar is shown in the first row.